The Ramazan timetable header and its date-range line still take month names from the old labels holder, and the previous, next and reset buttons still use the old named button-content fields on the prayer screens class. The shared prayer UI pieces are being consolidated, so these references need to point at the consolidated holders. Nothing visible should change: the title must stay "month year", the range must stay "day month – day month year", and the three buttons must look and act as before. Month names must still come from one list shared with the rest of the prayer UI.

Today this composable builds the title by indexing `Labels.monthNames` with `monthIndex - 1` and appending the year. It uses the same list again, through the local `monthNames`, to format the first and last days of the range. It passes `PrayerScreensKt.PreviousButtonContent`, `NextButtonContent` and `ResetButtonContent` as the bodies of the two icon buttons and the reset text button. Those holders are going away as the shared fasting UI moves into `PrayerUi` and the generated content lambdas on `PrayerScreensKt`, so this file has to follow.

I am keeping this to reference swaps, not rewriting the header. Month names now come from `PrayerUi.months`, and the button bodies from `PrayerScreensKt.composable21`, `composable22` and `composable20` for previous, next and reset. The names of those three lambdas are unclear, so I need to check which body belongs to which button. Swapping previous and next would compile without complaint and show the wrong arrows. The `StateAction` codes 4, 5 and 6, the remember/`i0` caching, the `state.h() != 0` gate on the reset button and the group bookkeeping all stay as they are. I am leaving the callers of these buttons alone.

Both month lookups in this file must switch together, or the title and the range could disagree. Indexing still throws when `monthIndex` or the start month falls outside 1..size. That makes it worth checking that `PrayerUi.months` has the same twelve names in the same order as the old list. A test should fix the title for a known month and year and the range text across a year boundary, where only the final year appears. It should also check that the reset button shows only while the tab state is nonzero.